TrackSession's field names don't match what they hold. The track's database id sits in a field called timestamp, and several other fields are misnamed too. The altitude-profile launcher reads as if it passes a time. Clear names are wanted so track lookups read correctly.

In this listener, both the case 0 path (from AddDetailsActivity) and the case 1 path (from TracksListActivity through TrackDetailsFragment2's track) put trackSession.timestamp into the "track_id" extra for AltimetricProfileActivity. That value is really the track's key. Other code uses it the same way, as track_id in the points query and as the argument to deleteTrack and loadTrackPoints. So the field is fine in value and wrong only in name. I am renaming the TrackSession fields to their meaning rather than adding an alias beside timestamp, because two names for one value would keep the confusion alive.

Here the fix is to read id at both call sites. The extra key "track_id" stays as it is. I still need to check that the profile screen reads it as a long. The comment that calls the timestamp the id is now stale and should be reworded.

Elsewhere, published becomes visible, the old visible becomes embedded, status becomes color, category becomes date, and mediaItems becomes waypoints. Reusing the name visible is the risky part. Any place that still means the old flag will compile silently, so every use needs a check. A test should show that both launch paths pass the extra with the same track id that lookups such as loadTrackPoints use.